The ju chat screen can crash, or misbehave, when it is reopened through a new intent. The same happens when the user acts before the ju has finished loading. Tapping the navigation entry can dereference a ju that is still null. Opening or closing the input panel automatically can also try to save the fold state of a ju that is still null. Each re-entry also stacks another message panel and another ju-update observer on top of the old ones. The screen should survive repeated re-entry and early interaction without crashing or reacting twice to updates.

The block around line 163 reads the intent, calls loadJu, and calls initMessagePanels when teamId is set. It then calls observeViewModel. Judging by the surrounding flow, this path probably runs more than once for the same activity instance, for example from onNewIntent as well as onCreate. That raises two problems. Each pass builds a fresh message panel and leaves the previous messagePanel alive. Each pass also adds another observer to JuViewModel's juUpdateLiveData, so a single update would rebind several times. My fix is to call messagePanel.onDestroy() when a panel already exists, before making a new one. I also clear the activity's observers on juUpdateLiveData just before observing it again. I could guard against this with a flag, but a flag would block re-initialising with a different teamId, so tearing down and rebuilding is the cleaner choice. Other LiveData observed in observeViewModel may have the same duplication problem, and those still need a look.

The second problem is timing. The ju field is filled in asynchronously after loadJu, but the UI listeners are wired up straight away. The navigation click handler reads ju.getJuAddressTitle() directly. The keyboard onOpened and onClosed callbacks call ju.setFold and insertOrReplace whenever userAction is false. I add a null check on ju in all three places. When the ju has not loaded there is nothing to navigate to and no state worth saving. setInfoFolded and messagePanel.onOpenOrClose still run unconditionally, so the UI itself keeps responding. The existing comments should say that the ju must be loaded.

Tests should cover three things. Delivering a second intent should leave a single live panel and a single juUpdateLiveData observer, so one posted succeed result rebinds exactly once. A navigation tap before the ju loads should do nothing. A non-user panel open or close before load should write nothing to JuStore.